The SDK's Android sources have small readability clutter. There are fully qualified superclass names where a plain name would do, and throwaway local variables that only copy a value before it is returned or used. This is a cleanup pass. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In MainActivity the class declaration spells out com.unity3d.player.UnityPlayerActivity in full. The short name reads better, provided the class resolves through an import. I still need to confirm that import is present in the file's header, or add it. In getExpansionFilePath a local packageName only mirrors the obb_package field before being concatenated into the path under /Android/obb/. Using the field directly gives the same string, and the MEDIA_MOUNTED guard and the logging stay untouched.

The same pattern shows up elsewhere. AppUtils.getOperatorName stores the operator name in a temporary before returning it. In FacebookDialogFragment, the helper whose result parseUrl calls putAll on copies each split segment into a separate variable and aliases the bundle before returning it. I inline these rather than restructure anything, so the edits stay purely mechanical. A test, if any, should check that the expansion path string and the parsed Bundle contents are identical before and after. Compiling is the main check for the import.